The runnable that refreshes the statement bottom sheet is hard to read and review. Its two incoming texts go by meaningless names, the looked-up top-margin dimension is called num, visibility is set with bare 0 and 8 that only a comment explains, and the overflow comparison carries a cast that adds nothing. I want this block to read clearly: names that say what each value is, visibility written with the framework's named states, and no noise in the comparison. Behaviour must stay exactly the same, because this logic decides which texts show and which top margin the sheet gets.

This block in BottomSheetUpdateTask takes a StatementViewHolder, the COUIIndividualStatementDialog and two CharSequence arguments. It works out whether the description overflows the available width and whether the sheet is below a height limit. Then it either applies the two new texts or keeps the current ones. Finally it picks a top margin for an expanded holder outside split screen. The logic is sound, but the names and literals hide what it does. The two texts are called charSequences and charSequences1. The margin dimension sits in a local called num. Every setVisibility call passes 0 or 8, with a comment saying these mean View.VISIBLE and View.GONE.

There is no functional bug to fix. The problem is that a reader has to decode the block before judging it. So I only rename and swap literals, and I leave the control flow alone. The texts become firstText and secondText, since they go into firstTextView and secondTextView. The nullable Integer becomes maxMarginTop, because it holds either statement_margin_top_small_screen_max or statement_margin_top_big_screen_max. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The comment no longer needs to explain the numbers, so I trim it to the rule it states: the scroll view shows only with a nonempty first text, and the divider only with a nonempty second text.

I keep the branch structure and each ternary's orientation as they are. One uses a negated isEmpty and the other a plain isEmpty. Making them symmetric is tempting, but it would change the shape of each expression, and I want each one to map one to one onto what it replaces. The same goes for the boxed Integer.valueOf and intValue around maxMarginTop. Turning it into a primitive with a sentinel would be a different change, and the null check is the "no resources" case that the comments describe.

The overflow check currently compares (float) availableWidth with measureText. measureText is probably a float from a Paint measurement. If so, Java promotes the int operand to float anyway, and dropping the explicit cast gives the same result. I still need to confirm the declared type of measureText in the part of the method above this block before I remove the cast. If it turns out to be a double, the promotion does not make the comparison equivalent, because the float cast rounds large ints while double represents every int exactly. The strict less-than stays, so equal width and text length still count as not overflowing.

What else has to change: View must resolve in this file. A local v is assigned from findViewById, which suggests View may already be imported, but I need to check the import list and add android.view.View if it is missing. The renamed locals are method-scoped, so nothing else should refer to them. I still want a quick search of the file for any leftover use of the old names.

A test should pin down that behaviour is unchanged across the branches. When the combined measured height reaches the scroll view's positive max height, and the small-screen, overflow and below-limit conditions do not all hold, the new texts are applied. In that case the scroll view's visibility follows the emptiness of the first text and the divider's follows the second. Otherwise the old texts stay and the divider is GONE. For the margin, the larger dimension applies only when the sheet is not below the height limit, the text does not overflow, and resources exist; otherwise defaultMarginTop applies. A boundary case where availableWidth equals measureText should confirm the comparison is unchanged.